The settings tests reach into AppCompat's private list of activity delegates by reflection and clear it before and after each test. Without that, a night mode switch would try to recreate MainActivity instances that other tests left behind, and recreating one of those ends the JVM. This is brittle and hides the real behaviour. The night mode flow is also split into two tests, and the second one fakes the pending-restart flag by hand. I want one test that follows the real path and drops the reflection workaround: a live MainActivity sits in the background, the switch is flipped in settings, and MainActivity then restarts when it resumes.

Right now `setUp` and `tearDown` both call `forgetEarlierActivities`. It reads the static `sActivityDelegates` field on `AppCompatDelegate` by reflection and clears the collection. The comment on it gives the reason. A change of night mode recreates every activity AppCompat still lists. Activities from other tests are never destroyed, so they stay listed, and recreating one of their MainActivity instances ends the JVM. This depends on a private field name in a library and can break silently on an upgrade. It also means the tests never check how a real MainActivity behaves when the mode changes under it.

The flow is split in two. `nightModeIsStoredAppliedAndRestartsTheScreens` checks that the switch stores the dark theme in `SharedPref` and sets `MODE_NIGHT_YES`. It also checks that settings finishes and starts itself again, and that `Constant.restartPending` ends up true. `mainRestartsOnResumeWhenARestartIsPending` then sets `restartPending = true` by hand and checks that MainActivity finishes on resume and relaunches itself. The hand-off between the two is assumed, never exercised. That hand-off is the interesting part, because MainActivity is alive while the mode changes.

The comment I plan to write says that MainActivity takes the new mode in place rather than being recreated. I probably want to lean on that: if MainActivity handles the uiMode change itself, AppCompat has nothing to recreate and the JVM hazard goes away without touching AppCompat internals. I still need to confirm in the manifest or activity code that MainActivity really takes the change in place. I also need to check that any other activity types left over from earlier tests, SettingActivity in particular, are safe to have in that list when the mode flips. If one of them is recreated fatally, removing the reflection will show up as a crash in whichever test runs later.

So I merge the two tests into one. I build a MainActivity, set it up and pause it, then open settings and click `nightModeSwitch`. The existing assertions stay: the stored theme, the default night mode, settings finishing, and settings starting SettingActivity. Then I assert that MainActivity's current configuration has `UI_MODE_NIGHT_YES` under `UI_MODE_NIGHT_MASK`, which proves it took the mode without being torn down. Then I resume it and assert four things: it is finishing, its next started activity is MainActivity, `Constant.restarting` is true, and `Constant.restartPending` is false. I drop the separate check that `restartPending` is true right after the click. The end state after resume is the stronger thing to pin down, since it shows the flag was set and then consumed.

With the reflection gone, `setUp` and `tearDown` no longer throw checked exceptions, so their signatures lose `throws Exception`. The `Field` and `Collection` imports go away, and `Activity` and `Configuration` come in. `tearDown` still resets the default night mode to follow-system and clears both `Constant` flags, so later tests start clean.

Several tests call `shadowOf(x).getNextStartedActivity()`. I add a small private helper taking an `Activity` so the merged test and the privacy and share tests read more simply. The privacy and share assertions themselves stay as they are.